The call-rules screen and the Java classes that draw its pieces pass state and callbacks through a set of unclearly named in-house holder and callback interfaces instead of Compose's state types and Kotlin's function types. This makes every call site wrap plain lambdas and states in these special types, adds a small state-wrapping helper, and forces the Java drawers to cast to unfamiliar types. I want the screen and its Java pieces to use the standard Compose state and Kotlin function types. Tabs, the journal, the rule cards, the add form and the number test should all behave exactly as they do now.

Right now `CallRulesScreen` builds its screen state through a private `state(initial)` helper that wraps `mutableStateOf` in an `H.c0_2`. It uses this for the tab, the add form's value and type, and the test tab's number and result. Callbacks are also wrapped before they reach the Java drawers: `S1.a` for the rule toggle and delete, `S1.c_2` for the evaluator and the preset install and remove, `S1.e_2` for the add action. `draw` takes an `S1.f`. The journal is collected with `collectAsState` and then wrapped again with `remember(journal) { H.c0_2(journal) }` so the top bar can read it.

The root of the friction is that `BlocklistSlotContent`, `ScreenContent`, `TopBarTitle` and `ResponseParser` are typed against these wrapper interfaces. They cast their fields to `H.c0_2` and override methods named `i`, `j` and `m`. So the Kotlin side has to speak that dialect too. I am moving those Java classes onto `Function1`, `Function2` and `Function3` with `invoke`, and their state fields onto `MutableState`. Once that is done, the Kotlin side can pass ordinary lambdas and `mutableStateOf` results directly. The helper goes away, and `draw` takes a plain `(Any?, Any?, Any?) -> Any?`.

The journal is the one place where a straight swap does not work. `collectAsState` yields a read-only `State`. Kind 0 of `BlocklistSlotContent` casts its `resultState` to `MutableState` to decide whether the clear-journal action appears. Passing the collected `State` through and hoping the cast holds is fragile. Keeping a wrapper just for this case would defeat the cleanup. So I hold the journal in a remembered `mutableStateOf<Any?>(emptyList())` and fill it from a `LaunchedEffect(vm)` that collects `vm.journalState`. That gives the same starting value as before, an empty list. The effect restarts if the view model instance changes. `JournalTab` then takes `State<Any?>` and casts the value back to `List<AppelBloque>`.

All the new states are typed `MutableState<Any?>` on purpose. The Java readers use a raw `MutableState` and cast the value themselves: a `FilterMode` for kind 0, a `String` for kind 1. A narrower Kotlin type would add nothing on their side. The class doc on `BlocklistSlotContent` still holds: `target`, `valueState` and `resultState` must match `kind`. For rule cards, any kind other than 0 and 1 casts `valueState` and `resultState` to `Function0`. The lambdas for toggle and delete are now plain Kotlin `() -> Unit`, which satisfies that cast. The `action` state in `AddTab` is already a plain `mutableStateOf`, so it does not change.

Other Java pieces that receive these states or callbacks probably need the same treatment, and I need to check each of them. That includes `TestNumberAction`, `RuleActionFunction`, `PredicateLambda` and whatever `ScreenContent`'s mode 0 hands the tab state to. Any remaining cast to `H.c0_2` or the `S1` interfaces in this package would break at runtime as a `ClassCastException` rather than at compile time. I also want to recheck the doc comments that mention the old types.

A test should pin down several behaviours:
- The tab title and actions follow the selected `FilterMode`.
- The clear-journal action is hidden while the journal is empty and appears once the flow emits a non-empty list.
- Typing in the test field stores the number and clears the previous verdict.
- Pressing test fills the result.
- A rule card's switch calls `basculerRegle` and its delete button calls `supprimerRegle`.
- Adding an entry passes the typed value, the chosen type and the current block/allow action to `submitEntry`.
- Installing and removing a preset reach the view model with the right entry.